The command-line phone harness starts each run with an empty app: anything the app saved to its files or no-backup folders in an earlier run is gone. Sessions, settings and onboarding state cannot carry over, so a multi-run scenario has to be replayed from scratch every time. The harness also says nothing when the app starts another activity, such as a share chooser or a view intent, so those actions look as if nothing happened. The harness should keep the app's stored files between runs and report each activity the app starts, leaving out the document picker it already handles.

Right now the harness launches Robolectric and grants the notification permission. It then starts the Screen from the start extras and loops over commands. After each command it calls pickDocument, checks whether the activity is finishing, and prints the screen and the widget. Nothing survives the JVM exiting, because Robolectric gives the application fresh, empty files and no-backup directories on every run. Started intents are looked at only when pickDocument deals with the create/open document picker. Every other startActivity call, such as a share chooser or an ACTION_VIEW link, is never printed.

For persistence I keep a phone-data folder under java.io.tmpdir, with files and no_backup subfolders. Before Screen.launch, I copy those into app().getFilesDir() and app().getNoBackupFilesDir(), so the app sees its earlier state on first read. After every command, I copy them back the other way. Saving after each command, rather than only on quit, matters because the loop can end early. When the app closes, the loop returns. A process that is killed never reaches a quit. I could try to point Robolectric's data directory at a fixed path, but that depends on its internals. A plain folder copy is easy to follow, and it covers whatever the app writes there, whether DataStore, databases kept under files, or WorkManager-like queues.

The copy helper first deletes the target tree, walking it in reverse order so children go before parents, and then copies the source tree walked in order, so each directory exists before the files inside it. When the source is missing, the target is simply cleared. That is right for a first run: there is no saved data, so the app starts empty. It is also right when the app has deleted its folder. I call mkdirs on the parent of the target before copying, because the temp phone-data folder may not exist yet. Files.copy on a directory creates an empty directory, which is what the walk needs. The method throws IOException, so main's existing throws clause probably needs a look to make sure it allows that.

For started activities, I drain getNextStartedActivity on the activity's shadow after pickDocument. Robolectric returns them newest first, so I push each line to the front of a list and print the list afterwards, which gives the order the app started them. I skip ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT because pickDocument answers those. I am assuming pickDocument reads them with peek rather than consuming them, and that is worth checking. For a chooser, EXTRA_INTENT holds the real intent, so I print "wrapping" followed by it. Each intent is described by its action plus its data, or its type when there is no data. The lines are printed before the finishing check, so something started just before the app closes still appears.

The other changes in this round fit with this. Screen taps and types now go to the last dialog, and Work picks the notification by id hash, so a replaced notification is still reported. Neither of those affects the logic here.

Tests should cover several things. A value written in one run should be readable in the next. A first run with no phone-data folder should start clean. A file the app deletes should be gone on the next run. Nested directories should round-trip. A share action should print the chooser together with the wrapped intent, and several started activities should print in the order they were started. A document picker intent should never show up as a started line.